Comment translation on the VOD screen and in comments has two separate ways of asking the API and describing the answer. The screens' collector only recognises the older success/failure shapes, so they cannot use the shared translation path that other code already relies on. The screens should handle the same success and error results as everywhere else. Success should still show the translated text and vendor, and errors should still produce the same dialog or generic toast.

Today TranslationRepository builds the TranslateCommentRequestBody itself, maps NetworkResult into a TranslationSuccess or a private Failure, and exposes the error through a default getError on TranslationResult. TranslationCollector then switches on TranslationSuccess and TranslationResult in both the VodViewModel branch and the CommentViewModel branch. TranslateTextLambda already does this request-and-map work and emits TranslateSuccessResult or TranslateErrorResult. So the repository is delegating to it, returning Flow<TranslateResult>, and TranslationResult is losing its getError. The collector then has to match the new types. I swap the two `is` checks in each branch. value.result, value.vendor and result.error are used as before, so the updateTranslation calls, logError and the dialog building stay as they are. The old adapter imports go away.

I'm not keeping an adapter from the new results back to TranslationSuccess. That would preserve the duplication this is meant to remove. The lambda's constructor is being renamed to (languageCode, commentId) so its arguments line up with the request body the repository used to build. The repository passes them in that order. One edge case is a TranslateErrorResult with a null error. As the existing comment says, it must still give a null dialogState and the generic translate-fail toast. The old null-API path emitted an error without a cause, and how the lambda behaves when api() gives null still needs a look. A test should feed each result type through both branches. It should check that TRANSLATED is set with the result and vendor, that an error is logged on the VOD side, and that both the dialog and the toast outcomes appear.